In a game room, when the owner creates a Ludo table and nobody else joins, the board shows a countdown. Once that countdown runs out, the lone table gets stuck: the seats, the Start/Join button and the Leave button do not come back, so the owner cannot start, leave or invite anyone. The board should return to its waiting state when the countdown ends, with seats, Start and Leave visible and no progress indicator. It should stay that way when another player later takes a seat.

The room fragment's Sud delegate hosts a LudoLayout. When the owner emits CREATE_GAME_TO_SERVICE, SudGamePart opens a table with a round and starts a countdown, and the layout shows llCountdown. When that countdown ends with only the owner seated, the layout probably treats the round as pending or starting rather than going back to waiting. So seat1, btnStartOrJoin and btnLeave stay hidden, or llProgress stays up. The likely cause is that the countdown-finished path in the layout, or in whatever drives it from the manager's gameRound, only handles the case where the game actually starts. It does not handle a table that is still waiting. I still need to read that path to confirm which part is wrong.

The fix belongs where the countdown end is handled. When it ends with the table still short of players, the layout should restore its waiting view instead of leaving the countdown remnants up. A second thing matters too: a later join must not restart the countdown and then hide the controls again when it lapses. So the join update has to refresh the seats while keeping the waiting view.

For the test, I shorten SudGamePart.countdownSeconds to 2 and reset it to 30 in a finally block. I wait until the client's gameRound matches the server table. Then I read the private binding of LudoLayout and wait past the countdown. At that point I assert seat1 and both buttons are shown, llProgress is hidden and llCountdown is gone. Next the guest joins seat 2, and I advance the stub clock far enough that any restarted countdown would have lapsed. Finally I assert the table has two seats and the board is still in its ready state.